In the netCDF record-reading method of EUIasiNCRecord, the local arrays that hold the variables read from a group have opaque numbered names such as float_1d_array_var_3 or int_1d_array_var_24. You can only tell which netCDF variable each one holds by tracing back to the read call. This makes the buffer-filling, QC and cloud-class logic hard to follow and easy to get wrong, for example by mixing up latitude and longitude, or surface type and day/night flag. Each local should be named after the variable it holds. Behaviour must stay exactly the same.

The method declares nine local arrays and fills each from the group by name: latitude, longitude, date, time, day_night_flag, surface_type, temperature, number_of_cloud_formations and cloud_amount. It then loops over profiles. It sets contains_data_buffer when both latitude and longitude are present and neither equals -32768.0F. It copies date, time, lat and lon into their buffers when the source is non-null. It clears qc_buffer to 0 if any of 101 temperature levels is not fill. It widens surface_type and day_night_flag bytes to short for terrain_buffer and daynight_buffer. Finally it sums cloud_amount over number_of_cloud_formations to derive the cloud class, which otherwise stays -32768.

The problem is readability. The locals are named after their Java type and an unexplained index: float_1d_array_var_3, int_1d_array_var_9, float_2d_array_var_25. The numbering scheme is unclear. Some names are also misleading. int_1d_array_var_7, int_1d_array_var_9 and int_1d_array_var_24 are declared as ArrayByte.D1 and read with readByteArrayD1, so the "int" in their names is wrong. A reader checking, say, that terrain comes from surface_type has to jump back to the read section every time.

I will rename each local after the netCDF variable it holds, adding a _var suffix: latitude_var, longitude_var, date_var, time_var, day_night_flag_var, surface_type_var, temperature_var, number_of_cloud_formations_var and cloud_amount_var. The suffix keeps them apart from the scalar number_of_cloud_formations byte declared after the reads. It also keeps them apart from the output buffers like lat_buffer and terrain_buffer. I considered naming them after the buffers they feed, like lat or terrain. I rejected that because the reads are keyed by netCDF names and the existing comments ("end if surface_type is not null") already use those names. Matching them means each null check now reads the same as its comment.

This is a pure rename, so the types, read calls, null checks, fill comparisons, the 101-level loop and the sign-extending casts all stay as they are. I need to catch every use. Latitude and longitude appear both in the contains-data check and in the lat/lon buffer copies. The cloud pair appears in the combined null check, in the get(profile) for the formation count, and in the get(profile, level) inside the summing loop.

One edge case matters. The new number_of_cloud_formations_var must not be confused with the existing byte number_of_cloud_formations that receives its value. The assignment has to keep the byte on the left and the array on the right.

The only other thing to check is that none of the old names were referenced elsewhere in the method or file. They are locals inside the try block, so probably nothing outside uses them, and the compiler will flag any missed reference. A test should pin down that output is unchanged. It should read a sample IASI netCDF group and compare every buffer before and after: contains_data, date, time, lat, lon, qc, terrain, daynight and cloud. The sample should include fill values and a group missing one of the cloud variables so the absent-variable paths are covered.